The generated GraphQL input classes in this package, starting with UpdateAuctionInput, do not use the Apollo runtime API. They import optional-value holders, marshallers, writers and a null-check helper under unclear names such as RewardedCallback, RewardedAdListener, AdsProviderFactory, BaseActivity2 and NullChecks. Because of this they probably cannot be passed as variables to Apollo/AppSync operations, and they are hard to read. They should be built on Apollo's standard input types: an input object type, its field marshaller, its field writer, optional field holders and the usual null check. What goes over the wire must not change.

UpdateAuctionInput keeps a required String id and nine optional fields. Each optional field sits in a RewardedCallback<T> holder. The class claims to implement BaseActivity2, and marshaller() returns an anonymous RewardedAdListener whose marshal method takes an AdsProviderFactory writer. The two list fields, members and players, are written through AdsProviderFactory.ListWriter with an AdsProviderFactory.ProviderFactory item writer. The Builder starts each holder at RewardedCallback.absent(), and each setter wraps its value with fromNullable. build() calls NullChecks.checkNotNull on id with the message "id == null".

The names say nothing about GraphQL, but the code using them already follows Apollo's input contract exactly. It reads holder.defined and holder.value, calls absent() and fromNullable(), and writes with writeString, writeList and writeObject. Each item is passed through $item.marshaller(). So the holder is Apollo's Input, the marshaller is InputFieldMarshaller, the writer is InputFieldWriter with its ListWriter and ListItemWriter, the implemented interface is InputType, and the check is Utils.checkNotNull. Apollo probably expects its own InputType when it builds operation variables, so the misnamed types are very likely why these classes cannot be plugged in.

One option is to keep the odd names as local wrappers or subclasses over the Apollo types. I reject that. It adds a second layer with nothing to gain, the nested writer types would still need adapting, and every reader would keep mapping names in their head. Swapping the imports and type names straight to the Apollo ones is a mechanical change. It leaves each method body's logic as it is, which is what I want, because the wire format must stay the same.

The semantics to keep are as follows. id is always written. Every optional field is written only when its holder is defined. A setter called with null gives a defined holder with a null value, and the field is then written as null. A field whose setter is never called stays absent and is left out. For members and players, a null list writes null. Otherwise each element is written in list order through its own marshaller, so a null element would fail when its marshaller() is called. The order of the writes stays as it is. build() checks only id and passes the holders on untouched.

The same change is needed across the package. CreateAuctionInput goes from k3/m3 names to the Apollo ones. There its holder reads change from .a to .value, and its writer calls change from e and c to writeString and writeInt. UpdateLeagueInput and AuctionBodyInput use the same or similar odd imports, and other input classes probably do too. Every LeagueRolesInput, AuctionMemberInput and AuctionSoccerPlayerInput used here must also have a marshaller() that returns InputFieldMarshaller, or the nested writeObject calls will not compile. I still need to check those classes and any callers that refer to the old type names.

A test should marshal an UpdateAuctionInput into a recording InputFieldWriter and check four things. With only id set, only id is written. A field set to null is written as null, not left out. The members and players lists keep their element order, with each element written as a nested object. A list set to null writes null. A second test should confirm that build() without an id fails with "id == null". Similar marshal checks on CreateAuctionInput would confirm that its primitive ints are still written as 0 when never set.